On the search screen, typing a new keyword while the results page is already showing does not reliably rerun the search, so the list can keep showing results for the old keyword. A new keyword entered on the results page should refresh the list, the same as the first search does.

Today SearchActivity wires the field's text changes and the keyboard's search action to SearchActivityConsumer instances. Kind 0 fires on every change, kinds 1 and 2 fire after the 500 ms debounce, and kind 3 fires on the IME search action. SearchTextConsumer already documents these same types: 0 toggles the clear button, 1 forwards the keyword, 2 reruns the search on the results page, and anything else submits the current text. I want the activity to use that one class rather than keep a second handler. Its ItemConsumer interface cannot be passed to doOnNext or subscribe, though, so it has to implement Rx's Consumer<Object> instead.

SearchTextConsumer is Java, and it needs to reach activity.resultFragment directly. I'll mark that property @JvmField. The rerun also touches the fragment's popSearchGroup, classifyView, sortView, statusView and conditionAdapter, so those lose their private modifier. One edge case is that resultFragment is null until the results page first appears. Type 2 must handle that, and I still need to check that it does. Any other callers of SearchActivityConsumer or ItemConsumer need a look too.

The test should search "zzzz" first, so the results page is up. Then it should search again with a word from a real book name and assert that the result list now contains that book, including the request log in the failure message.